The community user profile and the other API response models mark their JSON fields with an annotation whose name and package are unclear, which makes the field mapping hard to read and maintain. They should use Gson's standard field-name annotation so the mapping is clear, with the same JSON keys as today.

ASAPCommunityUser has eight public String fields (id, joiningTime, name, photoUrl, profileName, roleName, status, userType). Each carries an annotation @b with a key that matches the field name, imported from f.c.d.b0.b. Nothing in the name says what that annotation is. I plan to switch to Gson's @SerializedName and keep every key string exactly as it is, so the JSON names do not change. Since the keys equal the field names, I could drop the annotations and rely on Gson's default naming. But explicit names keep the mapping working if fields are renamed or shrunk, so I keep them.

The getters, the null defaults and the doc comments stay the same. Every other response class in this package that imports f.c.d.b0.b needs the same swap. The build's Gson dependency probably still needs a look. A test should parse a JSON object into ASAPCommunityUser and check that all eight fields are filled from their keys, and that keys missing from the JSON leave their fields null.